The flea item detail binding tests repeat the same boilerplate in each test. They inflate FragmentFleaItemDetailBinding, set an item and flush pending bindings, and that setup is copied into every test. Tidy this so each test states only the item it displays and what it checks. The behaviour under test and every assertion should stay exactly as they are.

Right now boundItemFillsTheDetailScreen and nullItemShowsWhatTheCodeBuildsFromNulls each inflate the binding with the shared inflater, call setItem with item(24000L, 2, 150L, "USD"), and then call executePendingBindings before asserting. That three-step sequence is duplicated, and any new test would copy it again. I'll pull it into a small private helper that takes a FleaItem, inflates, sets, executes pending bindings and returns the binding. A JUnit @Before that pre-binds a fixed item would be the other option, but it ties every test to one item. A helper taking the item lets each test choose its own and keeps the input visible at the call site.

The null test still has to show an item first. It then calls setItem(null) and executePendingBindings itself, so that the transition from a bound item to null is what gets exercised. The helper must not swallow that second step. The instanceof check against FragmentFleaItemDetailBindingImpl stays in the first test, now placed after binding instead of between inflate and setItem. That is fine because the concrete class doesn't change when an item is set. No assertions change, and the existing expectations, such as "Current Price: ₽24000" and "₽12000/slot", should still pass unchanged.